Each tap of Join on the lounge sheet adds another pair of result observers that live as long as the activity. Later join results therefore reach handlers from earlier taps and from sheets already dismissed. Each join attempt should be handled exactly once, by the sheet that is currently showing.

Right now the sheet calls loungeViewModel.joinLounge(request) and then observes this.viewModel.joinResponse and this.viewModel.joinError with requireActivity() as the owner. Nothing ever removes those observers. A second tap, or a reopened sheet, stacks another LoungeJoinHandler and another error lambda on top. Every result then fans out to all of them. Stale handlers keep references to old sheets, can show duplicate error messages, and can touch binding.btnJoin on a dismissed view.

I'll bind both observers to the sheet itself so they die with it. I'll also call removeObservers(this) on both LiveData objects before registering, so repeated taps leave one pair. Removing by owner keeps observers held by other owners in place. An alternative is hoisting the observers to a one-time setup, but the handler captures the per-tap `it`, so I'm re-registering per tap. One thing needs a check: if joinResponse holds the last value, a fresh observer may get the previous result replayed right away. A test should tap Join twice and assert one handler invocation per result, and that nothing fires after dismissal.